In the teacher list, the super-teacher carousel misbehaves once its row has been scrolled off screen and back, or the list has been refreshed. Each rebind seems to leave an extra page-change handler running, so a single swipe fires several times. Separately, the dot indicator below the carousel is spaced wrongly: the last visible dot still has a trailing margin, so the row of dots looks off-centre. After rebinding, a swipe should be handled exactly once, and the dots should be evenly spaced with no gap after the last one.

In the bind path for the super-teacher row, I call addOnPageChangeListener on viewHolder.superTeacherPager with a fresh anonymous listener every time the holder is bound. ViewPager keeps a list of listeners, and RecyclerView reuses holders, so each rebind stacks one more listener. The stale ones still hold whatever they captured from earlier binds, and they all react to every page change. That explains the repeated handling after scrolling or refreshing.

The fix I want is to keep the current listener on the holder in a field, superTeacherPageListener. When I rebind, I remove the old listener if there is one, then build the new one and add it. I don't want clearOnPageChangeListeners, because it would also remove any listener that the pager or other code registers, and I don't know what else is attached. Creating the listener once in the holder's constructor isn't a clean option either, because the handler uses per-bind state, such as the pager adapter and the edge-page logic tied to the current superTeachers. The first bind has no listener yet, so the null check covers it.

For the indicator, the comment says pages 0 and size-1 are edge copies around size-2 real pages, and the indicator count matches those real pages. The loop probably runs i over the real pages, so the last dot is at index size-3, not size-1. That is why the margin check has to compare against superTeachers.size() - 3. I still need to look at the loop bounds to confirm this. A test should bind the same holder more than once, then check that a page change fires the handler a single time and that the last indicator has a right margin of zero.